Line-layout code such as column balancing and cell chain linking needs a few things from a block node that it cannot ask for yet. It needs the widest its lines may be, whether the block stands on the right side of its border group, and the section the block belongs to. Without these, that code cannot be written against BlockNode2.

Today BlockNode2 carries a layout cache and a chained flag, but nothing about a width limit or a side within a border group. Its section is reachable only through getSectionAncestor. The callers named in the comments, ColumnBalancer and CellChainLinker, expect a maxWidth they can set, an isRightSide query, and getSection. BlockBox is gaining a getSection that simply returns getSectionAncestor, so I will add the same name here for consistency rather than make callers tell the two classes apart.

I will default maxWidth to Integer.MAX_VALUE, so an unset block has no limit. rightSide defaults to false, and nothing sets it yet. That keeps current layout unchanged until the callers start setting values. I keep the setter package-private and final, like the neighbouring accessors. A test should check that a new block reports isRightSide false and that getSection returns the same block as getSectionAncestor. Whoever reads maxWidth later still needs a look.